The indicator drawing in StatusTextIndicator chooses its bitmap by the numeric position of the IndicatorStyle constants. Reordering or inserting a style would quietly make it show the wrong bitmap, or none. The choice should follow the named styles, so it stays correct whatever the declaration order.

Right now, when usePrebuilt is false, the switch looks at style.ordinal(). Case 0 draws activeBitmap and case 1 draws warnBitmap. Case 2 draws alertInvertedBitmap or alertBitmap, depending on processTimer.delayTimer.output. Anything else falls through to the default. The comment admits the code depends on IndicatorStyle's declaration order. That coupling is fragile: the compiler won't flag anything if someone adds a style ahead of NORMAL, and the indicator will just draw the wrong thing. The fix is to switch on the enum itself and use the cases NORMAL, CAUTION and WARNING. The mapping stays the same: active, warn, and alternating alert. The default branch stays untouched, so every other style still draws nothing and normalBitmap is still never used here. The comment should then describe the styles by name, not by number.

The same ordinal pattern turns up in the band painter, in ColorBand.getColor, in the bearing and clock alert handlers, in TimerView and in CockpitPanel.handleKey. I'll convert all of them together so no ordinal-based switch is left behind. One thing to confirm: style is presumably never null here. An enum switch throws on null, but the old style.ordinal() call would have thrown too, so that behaviour doesn't change. A test should check that NORMAL picks activeBitmap and CAUTION picks warnBitmap. WARNING should toggle between alertBitmap and alertInvertedBitmap with the delay timer's output. Any other style should still draw nothing.